The category footer code is hard to follow. Its names, showCategoryHint and flagS, do not say what they mean. The flag actually records whether data has finished loading, and the list method actually updates the footer. I want them renamed to say that plainly, with no change in behaviour, so the footer logic is easier to maintain.

Right now run() in CategoryTextRunnable reaches through this.fragment.fragment to listView. It calls showCategoryHint with three arguments: either R.string.jshop_pro_last_category or R.string.jshop_pro_next_category depending on isLast, then isLast itself, then flagS. The doc comment also mentions flagS. The name flagS says nothing, and from how it is used it is the flag for whether data has loaded, so I am renaming it to dataLoaded. The list method's job is to refresh the footer, so I am renaming showCategoryHint to updateFooter. The arguments, their order and the choice of string stay exactly the same.

These are renames only, so the real work is in the other files. The field on the fragment and the method on the list view both need renaming, and so does every other caller and writer of them, which I still need to track down. I am keeping the double fragment hop rather than restructuring it, to keep the change small. A test should confirm the footer gets the last-category text when isLast is true and the next-category text otherwise, with the loaded flag passed through unchanged.